The home-sections test for a training quiz played to the end only covers the losing path. It validates both questions unanswered, checks a 0/2 mark, an A2 estimate and the fail title, and checks that the attempt is stored. It never answers a question, so scoring a correct answer is untested. It also never checks that a finished quiz reaches the user's statistics. The test should answer one question correctly, expect the matching mark, estimate and success title, and then confirm that the Monitoring "My stats" screen shows score data and a Grammar bar.

The test opens Revise, goes down to Grammar and "Grammar basics", and starts GenericAKQuizDetailActivity. It then presses the quiz button four times with a settle after each press, so both questions are validated with no answer. On the end page it expects text_tv_rate with 0 and 2, a TOEIC estimate of "A2 (elementary)" and text_tv_rate_title_fail. It then queries the quiz list URI for category 1 and checks the stored attempt. Because nothing is ever answered, the scoring and the success branch stay unexercised. Nobody checks whether the statistics screen, which the comment says reads that attempt, really picks it up.

I will answer the first question by tapping the text of its correct option, "She works in an office.", with clickRow and AppRun.findText on the activity's content view. Tapping the label text rather than a radio button follows what a user does, and it checks that the row reacts to a tap on its text. The four button presses stay as they are. A correct answer probably changes only which answer is recorded, so the page flow should be the same, but I need to confirm that the press count still lands on quiz_end_animator.

The end page should then show a rate of 1 out of 2 and the success title. The estimate should be "B2 (upper intermediate)". I take that value from what the estimate mapping probably gives for a half score, and I need to check it against the real thresholds rather than guess. The existing assertions on the stored attempt, the first column equal to 1 and a positive timestamp in the third, should still hold.

After that I will open navigationDrawerMonitoring and assert that it yields a GAKMonitoringFragment. On that fragment, emptyChart should be INVISIBLE, meaning the score chart has data. A Grammar entry should also be findable inside thematics_list. Checking INVISIBLE rather than GONE depends on how the fragment hides that picture, so I need to look at it. The test method gets renamed to say the attempt is in the stats, not just stored. It now needs assertNotNull, and that import has to be present.